Picking a saved account from the login screen's account dropdown does nothing visible that can be traced in the code. The handler hands off to an opaque call. Choosing an entry should fill in its account and password and close the popup, done in plain readable Java.

Right now AccountSelectListener.onAccountSelected forwards everything to x.v(121, this, email), so the handler's behaviour is hidden behind an index into a runtime I can't read or test. The listener already holds the LoginFragment and the PopupWindow, so it has what it needs to act directly. The saved entry arrives as one string of the form "account,password". I split it at the first comma: the part before goes into phoneEdit and the part after goes into passwordEdit. If there is no comma, the whole string is the account and the password is cleared. Splitting on the first comma keeps any later commas inside the password. After that I dismiss the popup.

To allow this, LoginFragment's phoneEdit and passwordEdit have to become package-private. That fragment is being moved off x as well, so I also drop the x import here. A test should check three things. A normal entry splits correctly. An entry without a comma leaves the password empty. The popup is dismissed after a pick.